The shared base observer for the game's timers is written against interfaces whose type and method names (Tl, tm, sm, ศ, ॱ) say nothing about what they do. Subclasses therefore can't tell which overload is the subscription, the item, the error or the disposal, and the timer code can't use the standard reactive interval stream or container of subscriptions directly. I want the base observer expressed in terms of the standard RxJava observer, disposable and composite-disposable types, with the same lifecycle behaviour as today, so the timer, countdown and splash observers are readable and work with ordinary RxJava streams.

Today BaseObserver implements Tl<T> and holds an upstream of type tm and an optional downstream of type sm. The overloaded ศ methods are, by their parameters and the class comment, the subscribe, item and error callbacks. On subscribe it stores the handle and, if a downstream exists, hands it over with sm.ॱ. On completion, if both are set, it calls downstream.ศ(upstream) and nulls downstream. Otherwise it checks tm.ศ() and calls tm.ॱ() when that returns false. Read that way, tm behaves like Disposable (isDisposed, dispose), sm like CompositeDisposable (add, and on completion remove), and Tl like Observer. The names are unclear, and every subclass and caller has to learn the mapping.

I am mapping each call one to one onto RxJava's Observer, Disposable and CompositeDisposable, so the control flow stays the same. Errors still end through onComplete. A second onComplete still falls into the upstream branch because downstream has been nulled. With no downstream, as from the no-arg constructor, the handle is only stored and is disposed on completion if it is not already disposed. I am not adding a wrapper layer that keeps the old interfaces, because the point is that callers use the standard types. One thing to keep in mind: as I understand RxJava's contract, CompositeDisposable.remove also disposes what it removes, so the first branch still ends the subscription. The comments need updating to say "removed from downstream".

Callers move along with this. GameActivity's timer field becomes a CompositeDisposable, and it subscribes through Observable.interval. Each subclass (the tick, countdown and splash observers) overrides onNext instead of the item overload. Other users of these types still need a check. A test should pin down four things: onSubscribe adds the handle to a given composite; onComplete and onError both remove it and null downstream; without a downstream, completion disposes the upstream; and a repeated onComplete is harmless.